The command that schedules a restart replies with the "mensagens.enquanto-reinicia" config message in the else branch. That reply goes through a needlessly roundabout conversion. The player should get the same colour-translated text, sent as a plain single message, so the handler is easier to read and maintain.

In the else branch, when the handler does not schedule a restart, the handler reads "mensagens.enquanto-reinicia" from the plugin config. It converts the value with String.valueOf and runs it through ChatColor.translateAlternateColorCodes with '&'. Then it wraps that one string in Arrays.asList, copies it into a new ArrayList and turns it back into a String array just to call the array overload of sender.sendMessage. The output is one message either way. The wrapping only adds noise and an extra import. I will call the single-string sendMessage overload directly with the translated text. The colour translation and the config key stay the same.

Once that is gone, Arrays has no other use that I know of in this file, so I will drop the java.util.Arrays import. ArrayList remains imported and still needs a check that it is used elsewhere. If the config key is missing, String.valueOf still yields "null", just as before. A test should confirm that the sender receives exactly one message with the '&' codes translated.